The edit-trip tests (browser links, add-to-trip, trip settings) each wait for the app's requests in their own way, separate from the Home tests' wait for replies. Helpers for waiting, picking pictures and cropping should live in one place shared by every app test, so all suites wait alike.

Today HomeTestBase holds waitForReplies, which polls until no ProgressDialog from ShadowDialog is still showing. It also holds the gallery and crop helpers: grantStorage, writePng, answerGallery and runCrop. The edit-trip tests sit under EditTripTestBase and instead call waitForReply, probably a separate helper defined somewhere in that hierarchy, which still needs a look. So there are two ways to wait for the same thing. I am moving the dialog-based wait and the picture helpers down into AppTestBase so every suite inherits them. I am also switching AppTestBase's raw HttpURLConnection calls to a shared OkHttpClient.

In this file it is only a rename, waitForReply to waitForReplies, at the save-at-trip-level and the save-to-place steps. The assertions after each wait stay as they are. If the app shows no loading dialog for a request, the dialog-based wait could return before the backend has the data. The URL checks on the trip and place are what show whether the new wait is good enough. I still need to remove or redirect the old waitForReply so nothing keeps calling it.